EnumValue2 and similar model classes call their null-parameter check and equality helper through the opaque name yi.k_2, with bare methods g and b. Readers cannot tell what those calls do. The calls should name the helpers clearly, with behaviour unchanged.

Right now the EnumValue2 constructor runs yi.k_2.g(zclMessages, "zclMessages") to reject a null list. The class comment says hashCode dereferences zclMessages, so that list must not be null, while propertyNameRef may be. Then equals compares both fields with yi.k_2.b. These look like Kotlin's runtime checks, probably checkNotNullParameter and a null-tolerant areEqual, but the names k_2, g and b hide that. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics, rather than add a local wrapper with a better name, since the Kotlin runtime already supplies these helpers.

The same swap belongs in the other model classes that use k_2: State, StateWithSyncMetadata, StateRaw, SynoTroArgs, GroupOfFixes, and the EnumValue2 in app.config.model. Comments that mention k_2.g need updating too. In GroupOfFixes the app.json annotations also map over to Moshi's Json and JsonClass. Behaviour must not change. A test should check that a null zclMessages still throws, that a null propertyNameRef is accepted, and that two instances with null propertyNameRef and equal lists compare equal.